The discussion member screen crashes when a discussion has no known starter: opening the add/suggest member view, toggling a user, or confirming the selection all dereference the starter without checking. Such discussions should behave as they do for a starter who is someone else, so members are suggested rather than added directly. Separately, when a non-starter picks a group, the group's members who already take part in the discussion are put on the suggestion list again. They should be left out.

Right now the fragment branches on selectedItem.getDiscussion().startUser.isNotMe() in three places. The click handler uses it to choose between working on waitingList and editing checkList. The add-fragment setup uses it to pick the suggest_member or add_member title. addOrSuggest uses it to choose between merging groups into checkList and building suggestions in waitingList. If startUser is null, each of these throws. The cleanest fix is to treat a missing starter as "not me". Then the two positive checks become "startUser == null || isNotMe()", and the negated check in addOrSuggest becomes "startUser != null && !isNotMe()". That way the same users fall into the suggest path in all three places. Defaulting to the starter path would be wrong, because it would let an unknown caller remove participants by unchecking them.

The second problem is in the suggestion branch of addOrSuggest. Group member ids are copied into waitingList whenever waitingList lacks them, but the comment in the click handler says current participants live in checkList and must never be suggested. The single-user click path already skips ids in checkList, so the group loop should check checkList too. A test should cover a discussion with a null starter: opening the view, toggling a user, and submitting should not crash, and the suggest title should appear. It should also check that expanding a group skips ids already in checkList.